The `Utils` helper that activities call at startup and on resume has a name that says the opposite of what it returns: it reports true when no sniffing is detected. Call sites such as `!Utils.isSniffing(this)` read backwards. It should get a name that matches its meaning, with no change in behaviour.

Every activity calls `Utils.isSniffing` in `onCreate` or `onResume`. In `LiveActivity`, a false result makes `onCreate` return before setting the locale or content view, and makes `onResume` skip `resumePlayer`. So a true result is the normal case, meaning no sniffing was detected. A reader who sees `if (!Utils.isSniffing(this)) return;` would think the activity bails out when nothing is wrong. That invites someone to "fix" it by flipping the condition. I would rather not invert the method's logic, because that would force every guard to flip and risk a missed one. Renaming it to `isNotSniffing` keeps the return value as it is and makes the guards read correctly.

This is a pure rename. The method in `Utils` itself and every caller have to change together, or the build breaks. Besides `LiveActivity`, that means `MainActivity`, `MovieDetailsActivity`, `AuthenticationActivity`, `SeriesActivity`, `SeriesDetailsActivity`, `MoviesActivity` and probably others. `MovieDetailsActivity.onResume` calls it and ignores the result, so only the name changes there. The check is that the project compiles and each activity still proceeds, returns or finishes in exactly the same cases as before.